The home screen's aerobar never shows the user's saved carts. It is always hidden, so there is no way from home to see or clear them. Home should show saved carts on the aerobar whenever any exist. Its "clear all" should confirm first and then actually clear them.

Right now HomeActivity adds a MultiCardAeroBarView tagged with AeroBarHelper.AERO_BAR_TAG and just sets it to View.GONE. No data is ever attached, so the bar stays empty and hidden even when carts are saved. The app already has a saved cart provider, ZomatoApp.instance.savedCartAerobarProvider, which can load saved carts and presumably handles clearing. So the fix is to build a MultiCardData from that provider's loadSavedCarts() plus the provider itself, so "clear all" is routed back to it. I'll hand this to the bar when it's created rather than writing a separate listener in the activity. Visibility then follows the data: GONE when the item list is null or empty, VISIBLE otherwise.

The bar is only filled at creation, so if carts change later, the bar probably needs the provider or the view to refresh it. I still need to check that. The test should save carts "5" and "7" and start HomeActivity, then check that the bar is visible and that its items' resIDs are exactly those two. Clicking clearAllButton must not clear anything until the dialog's positive button is pressed. After that, both carts and their AeroBar entries should be gone and the bar should be GONE.